The shared AppUtils helper class has grown several differently named methods for the same jobs. Key building goes by buildKey in one place and assembleKey in another. Decryption is called decodeText, and encryption is just encrypt. Nothing in these names says which algorithm each step uses, so readers of the in-app config loader and other callers have to dig into AppUtils to learn what happens. The helpers should have one clear, descriptive name per operation. Every caller should use them, and the config loader's behaviour must stay exactly the same.

Right now the in-app config loader decrypts in three places. The first is the bundled data/mapping_file asset. The second is the saved store-config copy read back from storeConfigCopyPath when a fallback is needed. The third is the freshly fetched configRaw before the "Non-Consumables" object is pulled out. Each site builds a key with AppUtils.buildKey from the three PLWEFOJRGINGERA string resources and passes it with the text to AppUtils.decodeText. The journal upload does the same kind of key step through assembleKey and encrypts with encrypt. So one operation has two names, and none of the names says what the step actually does.

I'm renaming rather than adding wrappers, because aliases would keep the duplication that causes the confusion. The key step becomes decryptDes and the decrypt step becomes aesDecrypt, matching aesEncrypt on the upload side. In this file I change only the method names. The resource arguments, their order, the text being decrypted and the surrounding try/catch stay as they are, so the fallback path and the JSON parsing behave as before. The same cleanup probably touches the other AppUtils duplicates too. normalize and normalizeSearchText would fold into removeDiacritics, asString and clean into toStringOrEmpty, and parseColorSafe would move to AndroidUtils. I still need to search the project for any leftover callers of the old names before I delete them.

A test should pin that the bundled mapping file and a stored config copy still decrypt to the same JSON, with "Non-Consumables" reachable, through all three paths. It should also check that upload encryption still round-trips with the new decrypt helper.